Tapping an item on the board in the screen tests fails whenever the touch is hit-tested onto some other element inside the board rather than onto the item or the board itself, even though the board picks the wanted item under the touch. The tap check should accept any landing inside the item's board. Off-board actors should stay strict.

Today `tap` projects the actor's point to the screen, asks the stage which actor is under it, and asserts that the hit is the actor or inside it, or else that the hit is itself a `GameStage` that holds the actor. That second case only covers a touch that lands on the board root. When the touch lands on a sibling, such as another item or a layer under the board, the assertion fails. That is a false failure, because on the board the board decides which item a touch means, not the hit test. The doc comment describes the old rule too ("the group that holds it"), so it needs rewording.

I'll walk up `l_2` from the actor to find its enclosing `GameStage`. Then I accept a hit that is inside that board, via `hit.b(board)`, in the same way `hit.b(actor)` is read for the actor. Walking from the actor is more direct than asking the hit which board it belongs to. If the actor has no board ancestor, `board` is null and only the direct rule applies, so HUD and dialog taps still catch real misses. A test should tap an item whose point overlaps another board element and expect it to pass, while a tap off the screen or outside the board still fails.